On the sign-up phone number screen, when a user types part of a country's name into the country field and picks a row from the filtered suggestions, the wrong dialling code is filled in. The screen seems to take the row's position in the filtered list and read the country at that same position in the full list. So someone picking "+32, Belgium" after typing "Belg" gets some other code, and the account is registered with a wrong home mobile number. The country the user touches should be the one whose code is used, whether or not the list is filtered.

In SignUpPhoneNumberActivity the country field, contryText, gets an adapter built from countryCodes. Its item-click listener does countries[position]. That works only while the dropdown shows the whole list. Once the user types, the adapter filters, and position counts rows in the filtered list. It is not an index into countries. Typing "Belg" leaves very few rows, so position 0 probably maps to the first country in the full list, not to Belgium. The fix is to ask the parent for the item actually shown at that position and find it again in countryCodes. The index found there is used to look up countries. This relies on countryCodes and countries being parallel lists with one label per country, which the rest of the code already assumes. I look up by the label rather than adding an id to the adapter or a custom adapter, because it is the smallest change and uses the data already there. Duplicate labels would break indexOf, but the labels include the country name, so they should be unique.

The registration test in RegisterTest only typed a Spanish number against the default "+34", so it never went through the dropdown. I'm extending it to do what a user does. It touches the country field and types "Belg", waits until "+32, Belgium" is visible, and clicks that row. Then it enters a Belgian number and checks that the stored homeMobile is "+32470318642". For the filtered popup to show in Robolectric, the activity probably needs window focus. So I build it with windowFocusChanged(true), as on a real device. The test pins down that the picked code, not a code at the same position in the full list, ends up in the registered number.